The add-report presenter no longer fits the reworked base presenter contract that the other presenters are moving to. It still overrides the old nullable load hook instead of the view-attach hook with a non-null view, and it reads state through the old getter. Its own private state field also collides with the name the base class now uses. The presenter should build and behave as before: load profile options when the view attaches, and submit from the current state.

Today ReportAddPresenter2 keeps a private MutableStateFlow named uiState and hands it out from getMutableState(). Profile loading starts from onLoad(component?). submitReport reads a snapshot through getUiState().value into a local that is also called uiState. The base presenter now appears to expose state as a uiState property and to drive setup through onTakeView with a non-null view. The appointment presenters are switching their own hooks to that form. So my private field would clash with, or shadow, the inherited property. I rename it to mutableState and keep getMutableState() returning it, so the base still wraps the same flow. The snapshot then reads this.uiState.value. The explicit this keeps it apart from the local named uiState in the same statement.

I move loadProfileOptions into onTakeView(component). I still need to check that the base calls onTakeView at the same point onLoad used to run, and whether it can run more than once per presenter. I also declare profileJob, linkJob and submitJob explicitly as Job. The Job(job) factory probably gives a narrower type, and these vars are later reassigned from launch. A test should check that attaching a view starts the profile load. It should also check that a submit reads state with isLoading already set and returns early when either selection is missing.